The shared object iterator and the sound player interface are changing. The iterator now moves forward and reports whether an element is available in a single call, with the element read separately, and the player's per-instance volume setter is renamed. The skeleton class still uses the old iteration pattern and the old volume call, so it no longer builds. It needs to follow the new interfaces so that listener notification on animation mixes and per-sound stop, volume and cleanup passes keep working.

Today every loop over an `ObjectIterator` in this class uses the `hasNext()`/`next()` pattern. This covers notifying each `TrackListener` in `setMix` and walking `soundIds.keyIterator()` to stop sound instances, push a new volume, and process the tracked sounds. Under the new contract, `next()` advances and returns whether an element is available, and `current()` returns it. I rewrite each loop as `while (i.next())` and read the element with `current()`, keeping the same casts to `TrackListener` or `Integer`. The volume loop calls `player.setVolume(id, v)`. That becomes `player.updateVolume(id, v)`, which probably takes the same arguments, but I still need to confirm the signature on `SoundPlayer`. Otherwise I am not touching the loop bodies. The unboxing of `(Long) soundIds.get(key)` and the null checks behave exactly as before.

The subtle case is the volume loop. When the player lookup fails it calls `i.remove()` and then `continue`. With the cursor-style iterator, `remove()` has to drop the element most recently returned by `current()`, and the next `next()` must not skip or repeat an entry. I need to check that in the iterator. Any other callers of the old methods elsewhere in the project probably need the same update. A test should pin down three things. Every listener gets exactly one `onAnimationMixed` call. Stopping sounds reaches every key. A volume update with one missing player removes only that entry and still updates the rest.